The test comments in the More screens' test class label each test and the class itself with job numbers, such as "Job 22" or "Jobs 22 and 25-39", and the class comment points to the KS tests as "Job 40". These numbers belong to an outside numbering that readers of the test code do not have. They clutter every comment and leave the reader guessing. Each comment should instead say in plain words what the test covers and which screen it reaches. The same cleanup should run across the other test classes so they all read alike.

Every test in MoreJobsTest starts with a comment of the form "Job NN: ..." followed by a plain description of the behaviour. The class Javadoc opens with "Jobs 22 and 25-39" and names My activity as "Job 40", with a link to KsJobsTest. The descriptions after the colon already carry the meaning: which More row opens the screen and what the test checks there. The numbers add nothing that the comment or the test name does not already say, and a reader without the numbered list cannot use them.

The need is consistency and readability, not behaviour. The prefix ties the comments to an outside list, and the list's numbering can drift from the tests. Some numbers repeat across tests, for example two tests each for 31 and 35, so the number cannot even identify a test on its own. Dropping the prefix and capitalising the first word of what remains gives comments that stand on their own. One option is to keep the numbers and add a pointer to where the list lives. I don't want that. It keeps the coupling and still asks the reader to look somewhere else. Another option is to rewrite the comments from scratch. That is also not needed, because the text after each colon is already accurate, so I keep it word for word apart from the capital letter.

For the class Javadoc I cut "Jobs 22 and 25-39:" and start with "The screens behind the More menu...". The sentence about My activity becomes "My activity is the bottom tab of experts in KS builds only", and the {@link KsJobsTest} reference stays so the pointer to the flavour-specific test still resolves. Nothing else in the Javadoc changes. That includes the note on content coming from editors and staff through store().addArticle, store().setRoles and a post's ecom flag, and the note on screens opened by MoreBridgeActivity's extras.

Some comments run over two lines, such as the live feed, shop page and More menu ones. There I change only the first line's opening words so the wrap still reads as one sentence. One comment begins with a screen path, "More -> My Takes opens the list of articles." Once the prefix is gone, that one simply starts with "More", which is fine.

This has to happen in the other test classes too, or the suite ends up half numbered. KsJobsTest's Javadoc should describe its contents in words: the Popular feed, an expert's activity statistics and the site's survey. Its per-test comments lose "Job 20", "Job 40" and "Job 118". EngagementJobsTest, AskJobsTest and OpinionJobsTest need the same treatment. EngagementJobsTest also has a reference to "jobs.md 1.1" that should go. Other test classes probably carry the same prefixes, and I still need to search the test tree for "Job " and "Jobs " to catch the rest, including any cross-references between classes that quote a number.

These are comment-only edits, so no test behaviour changes and no new test is needed. What I should check is that the test sources still compile, which matters mainly for the Javadoc {@link} targets. I should also confirm that both surefire executions, the default one and the "ks-flavour" one, still pick up the same tests. A final grep for the job prefix across the test sources should return nothing.